The search-result list bindings still build their RecyclerViews on an in-house stack: a BindingCommand for item layout, an ObservableField2 holding the items, and a ListAdapterFactory/RecyclerViewBindingAdapter pair. The package names for these helpers are not even consistent from one screen to the next. We want the music result list, like the other search result lists and the test screen, to use the standard binding-collection-adapter library with an observable list of items and an item-binding callback. That gives the lists one shared, maintained way to bind and update their contents.

Right now the music result binding registers the view model's items as an ObservableField2 in local field slot 0 and casts to that type in onFieldChange. It holds a BindingCommand for the item binding. On any of the three dirty bits it calls RecyclerViewBindingAdapter.setItems with an adapter from ListAdapterFactory.create. The other search bindings use the same homegrown helpers, but imported from different packages (command vs commands, list vs listbinding vs recycler) and with different method names (setItems, setAdapter, bindItems). That inconsistency is the real cost. Every screen depends on a slightly different copy of the same idea.

I am switching the music binding to me.tatarka.bindingcollectionadapter2. The items become an androidx ObservableList, and the binding becomes an OnItemBind. The call turns into BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding wrapping the OnItemBind. I keep the argument shape: recycler view, item binding, items, then four nulls. That way the call site stays parallel to the sibling bindings. I could have unified the in-house helpers under one package instead. But the library already provides exactly this adapter contract, so keeping a private copy buys nothing.

The local field cast and the onViewModelLiveDataChanged parameter type must change with the registered object. Otherwise the cast in slot 0 will throw. The BR._all check and dirty-flag behaviour stay as they are. The null view model path still passes null binding and null items, so I need to check how toItemBinding and setAdapter behave with nulls. SearchResultMusicViewModel must actually expose an ObservableList and an OnItemBind, and probably needs updating along with the layout XML. A test should bind the music list with a view model, confirm the RecyclerView gets an adapter showing the list contents, confirm a list mutation shows up, and confirm a null view model does not crash.